The static message descriptor fields in the generated room protobuf holder class, and in the related room and game-common holder classes, are declared final. The accessor tables beside them are not. Because of this, the descriptors can only be set inside the static initializer, in a form the compiler can prove assigns each one exactly once. That blocks assigning them outside that block. The descriptors should follow the same rules as their accessor tables, so the way these classes set up their schema can be reorganised. Every message and builder must still report the same descriptor it does today.

In this holder class each message has a static descriptor field, named messageDescriptor0 through messageDescriptor21 with no 4, 5, 14 or 18, plus KillingGameRoomInfoRespDescriptor. Most of them sit next to a FieldAccessorTable. The descriptors are private static final. The tables are private static and not final. The class comment already explains that the tables are not final because internalGetFieldAccessorTable completes them through ensureFieldAccessorsInitialized before any reflective access. The descriptors never got that flexibility, so javac requires each one to be definitely assigned, once, during class initialization.

That is the real constraint. The pairing is also uneven: messageAccessorTable5 has no descriptor beside it, and messageDescriptor13 and messageDescriptor20 have no table. Any reorganisation of how these descriptors are filled in therefore runs into final. Examples would be moving the assignments into a helper, assigning them in a loop over the file descriptor's message types, or binding them together with their tables. Definite-assignment analysis does not follow a final static field through a method call. It also rejects assignments whose single execution it cannot prove. I probably want the descriptors to live under the same rules as the tables, and dropping final from every descriptor field is the direct way to get that.

I could instead keep final and push all the logic back into the static block. But that freezes the current layout, which is the thing I am trying to loosen. Another option is to wrap each descriptor in a lazily computed holder. That would add a layer of indirection to every getDescriptor and getDescriptorForType call for no real gain. A plain non-final static matches the tables and keeps every read site unchanged. The same issue exists in the sibling RoomProtobuf variants and in GameCommonProtobuf, whose descriptor fields are also final, so they should get the same treatment for consistency. I also need to check the sibling class comment that says the descriptors are final and assigned once. It will no longer be accurate and needs a look.

Losing final has costs I have to watch. The compiler stops guaranteeing single assignment, so a stray second write or a missed write will no longer fail the build. A missed write would surface as a null from getDescriptor at runtime. Safe publication across threads is only free if the writes still happen during class initialization. If any assignment ever moves to first use, I need to check how other threads will reliably see it. The comment on KillingGameRoomInfoRespDescriptor still matters. Both KillingGameRoomInfoResp.Builder.getDescriptor and getDescriptorForType return it, so it has to stay in step with the field-number constants.

Beyond the field declarations, I need to check every place these descriptors are assigned. Each one must still be written exactly once, before anything reads it, and to the same message type as today. Shifting the mapping would be easy and the compiler will no longer catch it. The same check applies to the other holder classes whose descriptors also lose final.

A test should cover each generated message type. It should confirm that getDescriptor on the message, getDescriptor on the builder and getDescriptorForType all return the same non-null instance. It should also confirm that this instance's full name matches the expected message. KillingGameRoomInfoResp needs an explicit check that its builder and message agree. A round trip through the reflective accessor path, such as getField or setField on a builder, would show that each table is still bound to the matching descriptor. Running this for GameCommonProtobuf's messages as well covers the other classes.